The message queue misbehaves in three ways. Re-showing the message already on screen re-runs the rest of the show logic instead of just refreshing its timeout. Dismissing the queued message leaves it queued. A current message whose callback has gone away blocks the queue. Each should behave cleanly.

In the show path, when `isCurrentMsg(callback)` matches, the code updates `mCurrentMsg.mDuration`, clears pending handler messages and calls `scheduleTimeout`, but then leaves the if/else chain and runs whatever follows in the method. That code is probably meant only for new or queued messages, so an already-visible message gets handled twice. Returning right after rescheduling fixes this. In dismiss, the `isNextMsg` branch calls `cancelMsg(mNextMsg, event)` but never clears `mNextMsg`, so a dismissed message can still be promoted and shown later. Setting it to null after cancelling fixes that.

The worst case is in `cancelMsg`. When the record's callback is null (probably a cleared reference), nothing happens at all. If that record is `mCurrentMsg`, its timeout is never removed, `mCurrentMsg` stays set, and the queue stalls. For the current record I remove its handler callbacks, null `mCurrentMsg` and call `showNextMsg()`. I leave a null-callback next record alone here, since the dismiss branch already clears it. Tests should cover four things: re-showing the current message only resets its timer, a dismissed queued message never appears, a current message with a lost callback lets the next one show, and a timeout for it does not fire later.